The running fast's screen only shows a chronometer counting from the fast's start, so a user who reaches it (for example through the coach's way in) has no way to end the fast there. The screen needs a button that ends the fast. Pressing it should store the fast as finished and then open the fasting screen on the fast's success sheet, which shows how many hours the fast lasted. The button should not be pressable again while the ending is still in progress. Without this, a fast started from this screen cannot be finished from it.

Today FastingFragment builds a FrameLayout holding a single Chronometer, centered. In onStart, probably, it sets the chronometer's base from the fasting view model's fastingState, using the running fast's startDateUTC, and starts it. The class comment says the fast-finishing answer, the last branch of app.ui.compose2.ScreenObserver, uses fastLauncher to open the success screen. Nothing on this screen ever triggers that answer, though, because there is no control to end the fast.

I will add a Button under the chronometer, anchored to the bottom center of the same FrameLayout. Its text is the existing confirm_text_0465 string. A test can then find it as child 1 of the binding's root. I am keeping the layout in code rather than introducing an XML layout, since the fragment already builds its views that way. The click goes to a public endFast(view). That method reads fastingState from the activity-scoped FastingViewModel and returns early if no fast is running. It then disables and dims the button so a second tap cannot save the fast twice. Finally it observes viewModel.finishFast(fast) with ScreenObserver(this, view, fast, 19), under viewLifecycleOwner so a destroyed view stops observing. Reusing ScreenObserver means its fasting branch decides what happens next, so I do not duplicate the launch logic. The view is passed in, probably so the observer can re-enable it on error; I should check that.

finishFast is a new view-model method. It stamps finishDateUTC with the current time, records the duration in seconds, and sets status to "incomplete" if the end time is before endDateUTC, otherwise "completed". It saves through the repository. On success it emits the user's fasts and calls loadData; on failure it passes the repository's error on.

The test should seed a running 16:8 fast that started 17 hours ago and open FasticActivity with FITI_COACH set. It then clicks the button and checks three things. The started intent carries IS_ONLY_FOR_SUCCESS. The stored fast now has finishDateUTC. The success sheet's tvHoursAmount shows "17".